The OkHttp response callbacks in this fragment carry the response body through two local variables. A `responseBody` final is captured by the UI-thread Runnable and then immediately copied into a `result` local, and the copy does nothing. The same copy appears in many other list fragments and activities. The body should be captured once under the name the parsing code already uses, so these callbacks are simpler to read. Behaviour must not change.

In both request callbacks here, `onResponse` reads the body into `body` on the OkHttp thread, catching `IOException`. It stores it in `final String responseBody` so the anonymous Runnable posted via `getActivity().runOnUiThread` can capture it. Inside `run()`, the first thing in the try is `String result = responseBody;`, and all later parsing (the `TextUtils.isEmpty` check and `JsonParser.parse`) reads `result`. That second variable exists only because of the naming. Renaming the captured final to `result` lets the Runnable use it directly, so the inner copy can go. I'm not merging it with `body`, which is probably assigned inside the try and so can't be captured by the Runnable as it stands. A final copy is still needed.

I need to check that `result` doesn't clash with any other local in `onResponse` or in the Runnable. With the inner declaration gone, it won't shadow itself. I'll apply the same edit to both callbacks in this file and to the sibling fragments and activities that use this pattern. Nothing observable changes, so compiling and confirming the lists still load and parse the same way is the test.